The flow and channel plumbing uses a local `OverflowPolicy` enum where the real kotlinx.coroutines channels expect their own overflow type. Now that channels are backed by kotlinx.coroutines, the overflow value must be the library's `BufferOverflow`, so the buffered flow in the service task still builds and suspends on a full buffer.

In `ServiceTaskCoroutine`, the shared-mode branch builds a `BufferedChannelFlow` from the mode block and counts, using an empty context, capacity -2 and `OverflowPolicy.SUSPEND`. The comment says the -2 capacity and the SUSPEND overflow pass through unchanged to the buffered flow. Elsewhere, `ChannelFlowTask.withContext` and its constructor now take a kotlinx `BufferOverflow`, and `ChannelFactory.createChannel` casts the overflow argument to `BufferOverflow`. That means any remaining `OverflowPolicy` value would either fail to compile or hit a class cast.

The smallest fix is to pass `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` here and keep the -2 capacity as it is. I write the name out in full rather than adding an import. I could keep `OverflowPolicy` and map it to the library type, but that adds a translation layer for no gain. `BufferedChannelFlow`'s own signature, and every other place that builds one, probably need the same switch, so I should search for remaining uses of `OverflowPolicy`. A test should check that this flow's channel has BUFFERED capacity and suspends senders when it is full.